The edit-route dialog no longer builds, and it shows a route's times badly. It depends on text helpers from the textutils package that the project is dropping, and it refers to the weekday chips by snake_case ids that probably no longer match the layout. When the dialog opens for a stored route such as "08:30:00", it should show hours and minutes ("08:30") in both time fields, matching the route detail screen. Times chosen in the pickers should still appear as two-digit "HH:MM". This matters because users edit their commute times in this dialog.

The dialog currently imports `formatTime` and `zeroPad` from `textutils`. It uses `zeroPad(2, …)` on the hour and minute that `TimePickerDialog` returns before passing them to `R.string.route_time_init`. It fills the two time text views from the route with `formatTime(3, route.hourInit)` and `formatTime(3, route.hourEnd)`. The weekday string is built from `binding.chipGroup.checkedChipIds`, matched against `R.id.chip_monday` through `R.id.chip_sunday`. Since the `textutils` helpers are going away, every call to them has to be replaced with something local. The Kotlin standard library already covers both jobs, so there is no reason to write a new helper.

For the picker callbacks, `hour.toString().padStart(2, '0')` and the same for minute give "07" and "05" for single digits. Two-digit values come through unchanged, which is what zero padding to width 2 should do. For the stored times I don't trust the `3` argument to `formatTime`. The route detail screen currently drops the first three characters of longer values, so "01:07:45" shows as "07:45", which is minutes and seconds. `formatTime(3, …)` probably does the same here. That screen is being moved to the first five characters. I'll use `route.hourInit.take(5)` and `route.hourEnd.take(5)` so both screens agree on "HH:MM". `take(5)` returns shorter strings unchanged, which matches the detail screen keeping values of five characters or fewer as they are. An empty or malformed string just passes through. I'm not adding any validation here.

The chip ids in the `when` need to match the ids the layout declares. I believe those are camelCase (`chipMonday` … `chipSunday`), but I still need to confirm that in the layout and in any other place that reads these chips. Otherwise the branches resolve to missing resources and the build fails. The weekday strings and the order in which they are appended stay the same, so the period the dialog produces is unchanged. I'm leaving the pickers opening at 00:00 and the one-character period parsing alone for now. Neither is part of this fix.

A test should pin down three things. Opening the dialog for a route with "08:30:00" and "18:15:00" shows "08:30" and "18:15". A value already in "HH:MM" form shows unchanged. A picker result of hour 7, minute 5 writes "07:05" through `route_time_init`. A check that ticking Monday and Friday still yields the same days string as before would also catch a chip id mismatch.